The view lookups in MeFragment and in several list adapters and holders (HomeTypeAdapter, HomeListAdapter, OrderHolder) still wrap every findViewById call in an explicit cast. With a generic findViewById, these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should read cleanly without them, and every field should still be bound to the same view id with the same type.

In MeFragment.initViews, each field is assigned from view.findViewById with a cast in front: RoundedImageView for mIvHead, TextView for the rest, such as mTvUserName, mTvMobile, mEtName and mTvBao. The adapters and holders do the same inside their initView or constructor. findViewById is probably generic here, since it returns a type that is inferred from the assignment target. If so, the casts add nothing and are likely flagged as redundant. The cleanup is purely mechanical. I drop the cast and keep the same receiver, the same R.id constant and the same field.

Removing the casts does not change behaviour. A type mismatch still fails at runtime, because the generic return is cast implicitly to the field's type. It is worth checking that the project's compile SDK really has the generic signature. Otherwise the build breaks. I also need to check that no field is declared with a looser type, for example View, that a cast was narrowing. No new unit test is needed. A successful build plus opening these screens and lists confirms that the bindings still resolve.